The product search screen no longer compiles. The fragment reads the current search text from the view model to report it to analytics on resume, but that state is hidden inside the view model. The call that opens a bundle's detail page also uses argument names the navigation contract no longer accepts. Search should build again, and its analytics should still record the keyword on screen.

Right now ProductSearchViewModel keeps searchTextLiveData and appliedSearchFiltersLiveData private. ProductSearchFragment reads productSearchViewModel.searchTextLiveData.value in onResume and passes it to analyticsViewModel.onResume, so the private field breaks the build. I'm dropping the private modifier on both fields rather than adding a read-only LiveData getter. That matches what this sweep does in ProductGridViewModel and ProductScanViewModel, and the applied filters are probably read from outside too. The cost is that callers can now write to these MutableLiveData objects, so I should watch for anyone calling setValue from the fragment. The value can still be null when nothing was typed, and the analytics parameter, now called searchTerm, has to accept that.

In the bundle navigation callback, goToProductBundleDetail now takes productBundleId, colorId and imageTransition. The values passed stay the same; only the named arguments change. A test should check that onResume passes through the current text, including null, and that tapping a bundle navigates with the right id, color and image.